The radio service runs as a foreground service but declares no foreground service type. On newer Android versions that is not enough to keep audio playing and location beaconing going while the app is in the background. The service should declare that it plays media, and that it uses location when location permission is granted, so both keep working in the background.

Right now onCreate creates the "radio" notification channel and calls startForeground(1, notification()) with no type. From API 29 onward the platform lets a foreground service carry types, and background location access depends on the location type. Newer releases also expect the declared types to match what the service actually does. Received audio is media playback, so that type should always be there. Location beaconing needs the location type, but declaring it without ACCESS_FINE_LOCATION being held is probably refused at start. So I check checkSelfPermission(ACCESS_FINE_LOCATION) and OR in FOREGROUND_SERVICE_TYPE_LOCATION only when it is granted.

The three-argument startForeground only exists from API 29, so I guard on Build.VERSION.SDK_INT >= 29 and fall back to the old two-argument call below that. This means adding imports for Build and ServiceInfo. The manifest probably also has to declare matching foregroundServiceType values and the per-type FOREGROUND_SERVICE permissions, and I still need to check that. One edge case: if location is granted after the service has started, the type is not updated until the next onCreate. A test should confirm the service starts both with and without location permission, and on a pre-29 device.